On the buy screen, the promo code is re-checked both when the promo field loses focus and when the top-up amount changes. Each place carries its own copy of the same logic, so the two can drift apart. Both triggers should behave identically from one shared rule.

PromoFocusListener and PromoAmountSelectedListener both do the same thing. If the promo field holds text, each shows an indeterminate, non-cancellable ProgressDialog, stores it in activity.promoDialog and calls BuyVisaMastercard.validatePromo with the code and amount. If the field is empty, each hides bonusDetails and calls clearPromo. The focus listener parses the amount from the samount spinner's selected text by taking the part before the first space. The amount listener already has amount in hand. I'll move the branch into one static checkPromo(activity, promocode, amount) on BuyVisaMastercard, next to validatePromo and clearPromo, since they already live there. A base class for the listeners would be heavier and wouldn't fit, because they implement different interfaces.

The focus listener then needs only the spinner parse and one call. Its ProgressDialog import goes away, because BuyVisaMastercard now owns the dialog. The empty-string check stays the same. A malformed spinner value is still swallowed by the existing catch. Tests should pin that a non-empty code sets promoDialog and starts validation, and that an empty code hides bonusDetails for both triggers.